The crop handling in onActivityResult compares requestCode against the bare number 203, and the comments around it talk about 203, 204 and -1. That tells a reader nothing and ties the check to values the cropper library owns. The branch should use the library's own named codes, and the comments should describe the same codes by name.

Today onActivityResult sends the cropper library's result to the branch guarded by requestCode == 203. That branch reads CropImage.getActivityResult(data) before it looks at resultCode, and its comment says 204 marks a crop error. The method's doc comment also lists 203 and says -1 is RESULT_OK. The branch itself already tests RESULT_OK by name. Hard-coding 203 only works while the library keeps that value, and a reader cannot tell where it comes from.

I'll change the condition to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and name CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE in the comment. I'll also remove the -1 note, since RESULT_OK is already named. Behaviour stays the same only if the constant equals 203; the comment implies it does, but I still need to confirm it in the library. The other request codes (1–5) are the app's own and stay as they are. I should check whether the rest of the code still uses 203 literally, for example wherever the cropper activity is started. A test should confirm that a result arriving with the library's request code reaches the crop branch and that an OK result saves the cropped URI.